The actor-tracking class in the berk.a package is named `an`, which tells a reader nothing. Calls like `an.getKeepSelection()` in the game core's save and load code, and many more elsewhere, are hard to follow. It should carry a descriptive name, and game behaviour must not change.

Right now the game core imports berk.a.an. In section 4 of saving it writes the keep-selection flag with an.getKeepSelection(), and in section 4 of loading it restores the flag with an.setKeepSelection(in.readBoolean()). Nothing is wrong with how this works. The only problem is that "an" gives no clue that this class manages actors. Its calls cover the previous, current and nearby actor lists, the pending queue, tile placement, sprite loading and the keep-selection flag. I'm renaming the class to ActorManager, because that covers all of those jobs. A narrower name such as SelectionState would fit only a few of them.

This is a pure rename. In this file only the import and those two calls change, and the order of the written and read booleans stays the same, so saved records keep their layout. Every other user has to switch in the same step, or the build breaks. That includes PopupMenu, GameUi, Cell, SpritePainter, CleanupDispatcher and the ShopTest, SocialTest and SkillTest tests, plus a Javadoc mention in Character. I still need to search for any leftover references to the old name. The existing keep-selection assertion in ShopTest should still pass once it names the new class, and a save and reload of section 4 should still round-trip the flag.